Deleting a HideFile from the recycle bin currently removes whichever `RecycleBin` row has the same `realFilePath`, even if that row has changed since the object was read. A caller holding a stale copy can therefore remove a newer entry it never saw. The deletion should remove a row only when the stored row matches the object in every field. It should behave like the Photo, Video and Doc tables, which are moving to the same rule. That way the recycle bin does not silently lose entries that were updated between reading and deleting.

Right now `__deletionAdapterOfHideFile` builds `DELETE FROM RecycleBin WHERE realFilePath = ?` and binds only `getRealFilePath()` at index 1, or NULL if it is null. The primary key is the whole test. Any row sharing that path goes, whatever its `lastModified`, `size`, `isDelete` or other columns now hold. That is the root of the problem. The delete does not check that the caller's object still describes what is stored.

I could compare fields in Java before deleting, but that adds a read and leaves a window between the read and the write. I could also add a version column, but that needs a schema change. The simpler way is to put the check in SQL. The WHERE clause lists all eleven columns, from `type` through `size`, in the same order as the insert statement. `bind` then fills indices 1 to 11 in that same order. Strings are bound with `bindString`, or `bindNull` when null. `isDelete` is bound as 1 or 0. `lastModified` and `size` are bound as longs. This matches what the Photo, Video and Doc DAOs are getting, so the four tables stay consistent.

The main edge case is NULL. SQL `=` is never true against NULL, so an object with any null string field will delete nothing under this query. I still need to check whether nullable fields actually occur in recycle-bin entries, and how callers treat a zero count. Callers that relied on path-only deletion also need a look.

Tests should check four things. An identical object removes its row. An object differing only in `lastModified` or `size` leaves the row in place. The null-field behaviour is recorded. Each bind index lines up with its column in the WHERE clause.